Callers in the restart code hold a status badge icon as an info.InfoModel and the composer as a plain runtime Composer object, so they cannot use StatusBadge from RegujagaScreens. They need a StatusBadge entry point that accepts those types, so the badge renders without casts at each call site.

RegujagaScreens already has a bridging overload for RoomBlockList. It takes loosely typed arguments and casts them, including the composer, which it casts to e2.s_2, before calling the real composable. StatusBadge has no such overload. Its only form takes a d3.f_2 icon, a q2.p_2 modifier and an e2.s_2 composer. The restart screens carry the icon as info.InfoModel, the modifier as androidx.compose.ui.Modifier and the composer as Object, so they cannot call it directly.

I'll follow the RoomBlockList pattern with a static final StatusBadge overload that casts icon, modifier and composer and passes label, status, enabled and changed through unchanged. I'll keep it in this class next to the other overloads rather than casting at every call site. One risk: the casts assume an InfoModel really is a d3.f_2 and the Modifier a q2.p_2. That still needs a check, or the overload throws ClassCastException at runtime. A test should render the badge from the restart path and confirm the label and status text appear.